The NAT64 detection that resolves ipv4only.arpa finds a matching prefix, but the result carries too little for the rest of the stack to use. Callers holding an IPv4 address on a NAT64/DNS64 network need to turn it into the right IPv6 address, so the published result should say which IPv6 address matched and where the IPv4 bytes sit inside it. The resolver also has to read the whole answer of the probe lookup and report failures through the detector's current helpers. The existing outcomes for "no answer", "no IPv4" and "no known prefix" must stay as they are.

The resolver runs when the ipv4only.arpa probe finishes. It returns early if the owner is finished. It fails with "ipv4onlyarpa" when the lookup did not succeed. It treats an empty answer as "not behind NAT64". It fails when no IPv4 address came back. Otherwise it asks the detector for a prefix from the IPv4/IPv6 address pairs. A null result means no known prefix matched. Today that search returns a plain Ipv6Prefix, which says only whether a prefix exists and not how to build an address from it.

The detector is being reworked around a probe lookup, with static helpers for this class to call. Ipv6Prefix becomes a base type with a NONE value, and a subclass holds the matched IPv6 address and the byte pattern. That subclass can synthesize an IPv6 address for any IPv4 one. The detector's setPrefix publishes only that subclass, so passing NONE on the failure paths publishes nothing. The failure helper still records why detection failed. So the resolver has to get the probe with getProbe, read its whole answer with getAllAddresses (probably every address across the lookup's resolved names), and fail through failOf. The search must return the match type so the value passed to setPrefix is the one that gets published.

I keep Ipv6Prefix.NONE on the failure paths and do not switch them to null. That keeps the meaning the same, and setPrefix already ignores anything that is not a match. Null from the search still means "no known prefix" and stays in the else branch with its log at level 5. The empty or null answer check stays as it is and is not treated as a failure.

Tests should cover five cases. A failed lookup calls failLookup with the probe. An empty answer publishes nothing and records no failure. An answer with no IPv4 address fails with "No ipv4 addresses in ipv4only.arpa". A successful match publishes a value whose synthesize puts the IPv4 bytes at the pattern positions. The no-match case should fail with "IPv6 Network Prefix". I still need to check whether other callers of the old helper names exist.